The view-binding classes each call the shared per-character conversion helper through different entry points. This class uses one factory name and one pair of conversion names, sibling bindings use another pair, and at least one uses a separate codec type. Anyone reading or changing these bindings has to learn several vocabularies for the same operation, and keeping them all in sync with the helper is error-prone. Every binding, including this fragment's, should use the single agreed API of the shared helper. The strings each binding produces, and so its runtime behaviour, must stay exactly the same.

In this fragment's binding constructor, every view lookup follows the same pattern. It takes an iterator over code points, and for each one it asks `BitOperation.of(ch)` for an operation. It turns the code point into a number with `charToValue`, shifts that number by some mix of a per-field key, the running length and sometimes an offset, and turns the result back into a char with `valueToChar`. The collected chars become the description string passed to `Utils.findRequiredView` or `findRequiredViewAsType`. The same pattern appears once more inside a nested block, where the resulting string is the message of an `IllegalStateException`.

The problem is not in the arithmetic but in the names. Sibling bindings reach the same helper through `forCodePoint` or `of` with `fromValue` and `toValue`, and another one goes through a `CharCodec` type with `of`, `toChar` and `toInt`. The helper is being settled on one surface: `select` to pick the operation for a code point, `measure` to get its numeric value, and `decode` to turn a value back into a char. This class has to move to those names along with the others. Whether the old names remain on the helper at all is something I still need to check. If they are gone, any caller I miss will fail to compile.

I am doing a straight one-to-one rename at each call site: `of` becomes `select`, `charToValue` becomes `measure`, and `valueToChar` becomes `decode`. One option would be to pull the repeated loop into a small local helper that takes a key expression, but the key formulas differ from field to field. Some add the key two or three times, some subtract it, and some add or subtract an offset. Folding them into one helper would mean rewriting each formula and would risk changing a result. Renaming in place leaves every expression intact and keeps this edit easy to check against the sibling bindings, which are being updated the same way.

The main thing to watch is that each expression keeps its exact shape. Operand order, parentheses and signs must stay as they are. For example, `measure(ch) - (serialKey + serialKey + serialKey + serialLength)` must not turn into a sum, and the `- syncOffset` outside the parentheses must stay outside. The local variable `op` stays typed as `BitOperation`, so no import changes are needed here. The nested loop that builds the exception message is easy to miss because it is indented more deeply, so I will make sure it is converted too. I also need to confirm that `measure` and `decode` take and return the same types the old methods did (an int in, a char out), so the char array assignments still compile without casts.

Beyond this file, the sibling activity bindings switch from `forCodePoint` or `of` with `fromValue`/`toValue`, and the `CharCodec` user switches both its import and its calls. Any other binding or runtime code that still calls the old names needs a search across the project before the helper's surface is final.

A test should pin behaviour rather than names. For a few fields, it should decode the stored sequences with the old and new calls and assert that the results are identical. It should check that binding against a view hierarchy still resolves every required view, and that the failure path still throws `IllegalStateException` with the same message. A compile of the whole module will catch any caller still using a retired name.